The fuel dashboard activity no longer fits the shared app code around it. It depends on a generic `viewModelFactory` and a `ContentState` type, while the other activities now build their view models through a shared factory and report success with `SuccessState`. It also calls `MapDialogs` with an old argument list and a permission helper under an old name. The navigation events it collects have no handler to open the support screen. There is also no way to close the legacy vehicle picker sheet on back press. The screen needs to build and behave like its sibling screens again.

Right now `FuelDashboardActivity` gets its `FuelViewModel` from `viewModelFactory` and switches on `ContentState` to decide when to render `FuelDashboardScreen`. The sibling activities (`FuelingCheckoutActivity`, `TagDashboardActivity`, `TagReleaseActivity`, `InsurerFormActivity`) now create their view models with `ActivityViewModelFactory(this, n)`, each with its own integer. Some of them also use `app.state.SuccessState`. I'll do the same here with `ActivityViewModelFactory(this, 18)`. The number 18 is probably a key that the factory uses to pick which view model to build, so it must not collide with the other screens. 19 is already taken by checkout. I still need to look at the factory to confirm that 18 maps to `FuelViewModel`. I'll also replace the `ContentState` branch with `SuccessState` so the status `when` matches what the view model now emits.

The map dialog is built with `MapDialogs(this, null, 6, 0)` and calls `requestPermission()`. I'll switch to the single-argument constructor and to `requestLocationPermission()`. I'm assuming from the new names, without having checked the base class, that the extra arguments had become defaults and that the helper was renamed. Navigation events are forwarded to `navigateTo`, but nothing in this class handles them. I'll add a private `navigateTo(destination: Int)` that maps `R.id.fuelSupportActivity` to `openHelpCenter("FUEL", null)` and ignores any other destination, rather than crashing.

The back-press callback needs a reference to the legacy `VehicleBottomSheet` so it can hide it. I'll expose this as a public nullable `vehicleBottomSheetLegacy` that is null while no sheet is showing, and the callback has to treat null as "nothing to hide". A test should check three things: the activity gets the right `FuelViewModel` from the factory, the screen renders in `SuccessState`, and a support navigation event opens the help center with "FUEL".